The cell and view classes are full of redundant casts on view lookups, for example (GBTextView) findViewById(...), (ImageView) findViewById(...) and (ViewGroup) findViewById(...). The generic findViewById already returns the type the call site needs, so these casts are noise. Lint flags them, and they make the view wiring harder to read. Please remove the redundant casts across the article list cells, the couponing views and the related activities, and drop any import that is left unused. Behaviour must not change: the same views are looked up and assigned to the same fields, in the same order.

In ArticleListClassicUneCell, each of the three constructors finds R.id.cell_content, casts the result to ViewGroup and inflates the cell layout into it. initUI then fetches mTitle, mSubtitle and mCta with explicit GBTextView casts. It also picks mIcon from article_icon_left or article_icon_right with an ImageView cast on each branch of a ternary. Now that findViewById is generic, every one of these casts is redundant.

The fix is to let type inference do the work. In an assignment to a field or to a typed local such as ViewGroup vg, the type parameter comes from the target type. I don't need to introduce a typed helper or use explicit type witnesses like this.<ImageView>findViewById. The ternary for mIcon needs the most thought. Both operands are generic method calls in an assignment context, so the whole conditional is a poly expression. Each branch infers ImageView from the type of mIcon, and it should compile without a cast. The same reasoning covers argument positions, such as passing findViewById(R.id.coupon_image) straight into loadItemImage in the couponing details activity. That only holds if the parameter type is specific enough to drive inference, and I'll check the signature.

The runtime behaviour stays the same. The erased call still returns a View, and the compiler inserts a checkcast to the inferred type, so a wrong layout ID would still fail with ClassCastException at the same point. The lookups and their order are unchanged, including the ordering the comments depend on: cell_content is looked up only after super has run, and mIcon's visibility is reset on each initUI. The same mechanical edit applies to the sibling classes, namely ArticleListClassicCell, the three grid une cells, ArticleListGridCell and CouponingListEmptyView. In CouponingDetailsActivity the ImageView import becomes unused once the cast is gone, so it should be removed. GBTextView is still referenced there through typed locals, so that import stays. I'll scan the other edited files for imports that have become orphaned too.

No new test is needed because this is a pure refactor. The checks are that the project compiles cleanly with the casts gone, that lint reports no redundant casts or unused imports, and that the existing cell rendering still inflates and binds the same views.